The game test harness cannot put the robot at a chosen spot in the level, and it cannot tell whether the game actually drew a given image. Because of this, quest and character-information behaviour cannot be tested end to end. That covers walking up to the NPC, getting the quest, handing over the meteorite and toggling the info panel. Tests need to drop the robot next to or away from the NPC, and check that particular sprites are drawn, using the real game loop with no hand-rolled setup.

The harness already lets me start a real game in a Slick container, step frames, tap keys and point the mouse at level objects through the camera. It can also respawn the robot, but only at wherever the current checkpoint happens to be. For the NPC quest tests I need the robot's centre inside the NPC's action area, and in other cases outside it, for example x 3700 against 3300 on a floor around y 700. I'd rather not move the robot's body directly. Respawning goes through the game's own path, so freeze, dialog and zone triggers should behave as they do in play.

The zone controller's addCheckpoint takes a rectangle and a spawn vector. So respawnAt can register a tiny checkpoint at the origin with the wanted position and then call the existing respawn. I'm assuming the newest checkpoint becomes the active one, and that still needs a look. If it doesn't hold, the robot spawns somewhere stale and the NPC tests fail visibly rather than silently. The method returns the harness so calls can chain.

To see whether something is drawn, the least intrusive hook is the image loader. I'll wrap the loaded image in an Image subclass that counts calls to draw(x, y, filter), then put it back into ImageLoader under the same name. Images that render through a different draw overload won't be counted, so the tests relying on watch need to check which overload that sprite actually uses. The copy constructor shares the texture, so rendering stays unchanged.